In the conversation tab, any phrase that no module claims goes to the language model. That includes questions the phone can answer from its own data, such as health, the media player or files. It also covers saved routines spoken by their phrase, and weather requests, which end up at the model or at a generic handler. Contact lookups and searches share one path with documents. When the models are not downloaded, the user only sees a raw "Le modèle ne répond pas" error. I want routines launched by their phrase, phone questions and weather answered without the model, and a clearer message when the models are missing.

Today `envoyer` trims the phrase, adds a user bubble, and asks `Routeur.analyser(texte, actifs)` for an Action. If it gets one, `executerAction` dispatches it. If not, it launches `repondreModele`, an internal suspend function that builds a short system prompt plus the last eight bubbles, streams `moteur.client.chat` into a placeholder bubble, and on any Throwable writes "Le modèle ne répond pas : " followed by the readable error. Inside `executerAction`, `Action.Chercher` and `Action.Document` both go to `ConversationRouter17`. Weather and contacts have no branch of their own, so they probably fall through to `else -> modele()`.

The gaps follow from that. Saved routines are never passed to the router, so their phrases cannot match. A question about the phone's own data has no route except the model, even though the phone holds the answer. The local model path also duplicates conversation logic that `ConversationRepondreSuite`'s `repondre` already provides: it takes the scope, bubbles, voice, busy flag, engine, app, active modules and text. Moving to it lets the missing-model case surface as the friendlier "Je n'ai pas encore mes modèles sur le téléphone" message that the updated test expects, rather than a raw error. So I delete `repondreModele` and its `Message`/`Role` imports, and point both the fallback in `envoyer` and the `modele` lambda in `executerAction` at `repondre`.

Routing comes first. When `ModuleMia.ROUTINES` is active, I read `DepotRoutines(ctx).lire()` and pass the result to `Routeur.analyser` through the `routines` argument. Otherwise I pass an empty list, which skips reading the store when the module is off. Only when the router returns null do I ask `QuestionsTel.INSTANCE.analyser(texte, actifs)`. That order keeps explicit module actions and routines ahead of phone questions, so a phrase a module claims is never answered as phone data. A phone question is answered by `ReponsesTel.repondre` inside `portee.launch`, because reading data may suspend. The result goes into a finished Mia bubble carrying its label and rich content, and is spoken when `lireAVoixHaute` is set, the same way the model answers were.

In `executerAction` I split Chercher from Document. Document stays with `ConversationRouter17`. Chercher and the new Contact case both go to `traiterRecherche`, with the search term or the contact name as the query. A dedicated helper fits better than pushing contacts through the document router, which was built around documents. Weather gets its own branch: `MeteoTel.lire(ctx)` gives a phrase for today or tomorrow through `action.demain`, labelled Open-Meteo, sans modèle. When there is no reading, I tell the two failures apart. I check `MeteoTel.autorise` to say the location permission is missing; otherwise the location or network is unavailable. That lets the user know whether the fix is theirs.

There are edge cases to watch. `app` is now computed in `envoyer` from `ctx.applicationContext as MiaApp`, so the cast must hold in tests, which run under `MiaApp`. `repondre` takes over the busy flag, so `conversationOccupee` must still drop back to false after a failure. The test waits for exactly that. Reading routines on every send costs a store read per phrase; that is acceptable, but it could be cached later if it shows up.

Tests should pin the missing-model path. The last bubble must be from Mia, not marked `duModele`, and show the new wording, and the busy flag must clear. A weather test should grant coarse location and set a last-known GPS fix, then expect the sans-modèle weather label. The journal test that previously waited on an unexplained rendering problem can go, together with its note in the other test class.